The dialog that manages a background search agent (activate or set an interval, deactivate, delete with a yes/no confirmation) calls its framework methods through short, opaque names such as U1, v2, b0, U, P, r0 and m2. The builder calls are opaque in the same way: r, s, g, j and a. Nobody can tell from reading the code which fragment or builder method each call means, so the dialog is hard to review or maintain. The sibling item, captcha and site-chooser dialogs have the same problem. I want this dialog to read in terms of the standard, named fragment and builder APIs, with its behaviour unchanged.

Today ManageBgsDialog's static show helper puts the SearchAgent into a Bundle under "EXTRA_MANAGE_BGS" and passes the bundle to U1. It sets the target fragment with request code 9972 and then calls v2 with fragment.b0() and the tag. onCreateDialog reads the agent back through U().getSerializable and inflates the layout through P().getLayoutInflater(). It builds the AlertDialog with r, s, g and j and finishes with a(). The activate, delete-yes and deactivate click handlers each cast r0() to ManageBgsListener, invoke activate, delete or deactivate, and call m2().

The names themselves are the problem, not the logic. Their roles can be worked out from where they are used. U1 takes the arguments bundle, so it is setArguments, and U is getArguments. v2 with a fragment manager and a tag is show, and b0 is getFragmentManager. P supplies a layout inflater and a context for the builder, so it is getActivity. r0 is cast to the listener, which makes it getTargetFragment, and m2 ends the dialog, so it is dismiss. On the builder, r is setTitle, s is setView, g(true) is setInverseBackgroundForced(true), j with the cancel label is setNegativeButton, and a is create. The sibling dialogs already show the same mapping: e2 becomes setTargetFragment, o becomes setPositiveButton, p0 becomes getString and W becomes getContext.

I could keep the short names behind a wrapper, or add comments that explain each one. Both options leave the real APIs hidden. Calling the named methods directly removes the translation step, so I rename each call one-for-one and leave the control flow alone. In this dialog that means the ViewSwitcher still flips on delete and delete_no, and the activate label and the deactivate enabled state still depend on SearchInterval.DISABLED. setInverseBackgroundForced is deprecated, but changing what the dialog looks like is outside this task, so I keep that call.

For edge cases I keep the ordering exactly as it is: the listener is called before dismiss. getArguments is still expected to be non-null because show always sets the arguments, which matches how U() was dereferenced before. getTargetFragment keeps the existing unchecked cast, so a target that does not implement ManageBgsListener still fails the same way it did before. The other dialogs need the same renaming: ManageItemDialog, CaptchaDialog and SiteChooserDialogFragment. Callers and any remaining users of these short names probably need a look as well, so that the project compiles cleanly against the named API.

A test should confirm that the behaviour is the same. It should show the dialog from a host fragment, confirm that the agent survives the argument round-trip under "EXTRA_MANAGE_BGS", and check the activate label and deactivate enabled state for both a disabled and an enabled interval. It should check that activate, deactivate and delete-yes each call the matching listener method exactly once with that agent and then dismiss. Delete and delete-no should only switch views, and cancel should dismiss without calling the listener.